CutInEffect currently casts its owning screen to the assets-package GameStage before re-enabling navigation. The screen that owns it is now the shop MainScreen, so that cast no longer matches. When the cut-in finishes, navigation should be re-enabled on the real owning screen, not fail on a type mismatch.

When b().b drops to zero or below, CutInEffect takes f(), casts it to jp.telnevan.nyabel.assets.scene.GameStage, calls setNavigationEnabled(true), then calls A_(). In the other files the screen casts are being moved to jp.telnevan.nyabel.shop.MainScreen. For example, MainGameScreen.startFever now casts to that type before setNavigationEnabled(false). This file still points at the old GameStage type, so the cast probably no longer matches what f() returns at runtime. I'll switch the import and the cast to shop.MainScreen and leave the logic alone, so the navigation toggle hits the same screen type the fever and god paths use.

The comment above the cast still says GameStage and should be updated too. A test should pin down that when the counter reaches zero with the effect on a MainScreen, navigation comes back and A_() runs. Some other places may still cast to GameStage or RootScreen, and those still need a look.